The per-service and per-fragment DI components, including BleNotificationListenerServiceComponent, are built on an unclear local `unnamed.MembersInjector2` type rather than Dagger's Android injector. They should use the standard Dagger Android injector and builder types, so they fit the usual contributes-injector binding pattern and are easy to read and maintain.

Right now BleNotificationListenerServiceComponent extends `unnamed.MembersInjector2`, overrides `inject(Object)`, and nests a Builder that extends `MembersInjector2.AbstractFactory<BleNotificationListenerService>`. The sibling module classes bind their own nested subcomponent builders through `MembersInjector2.Factory<?>`. Those names are unclear and don't match Dagger's `dagger.android.AndroidInjector`, which offers the same parts: an injector interface, a `Factory`, and a typed `Builder`.

Switching only this file would leave it out of step with the module's `bindAndroidInjectorFactory` return type. So I'm switching every component and `_Contributes*` module together: the BLE service, the GPS and link card foreground services, and the two dialog fragments. The `@PerServiceScope` annotation and the `inject(Object)` override stay the same. Type-wise, `AndroidInjector.Builder<T>` has to slot in where `AbstractFactory<T>` was. I still need to check that nothing else refers to `MembersInjector2`. A test should confirm that the graph compiles and that each service gets its members injected.